The text input screen creates its cancel and OK soft-key commands with bare numeric type codes, so a reader cannot tell which command is the back action and which is the confirm action. I want these types readable at a glance, with no change in behaviour.

When `useCommands` is set, the text box lazily fills in `cancelCommand` and `okCommand` if they are still null, then adds both. Right now the cancel command ("取消") uses type 2 and priority 2, and the OK command ("确定") uses type 4 and priority 1. Those numbers are the MIDP values of `Command.BACK` and `Command.OK`. Writing the named constants instead keeps the same values, so the device maps the soft keys exactly as it does today. I prefer the constants over explanatory comments, which the sibling forms use. Constants document themselves and cannot drift from the code. I leave the priorities alone, because they decide ordering.

The same cleanup applies to the other forms that build OK and back commands from literals. One of them, `AmountInputForm`, types its OK command as back, and that needs a separate look. A test should check that the lazily created commands report types `Command.BACK` and `Command.OK` with priorities 2 and 1. It should also check that commands assigned beforehand are kept and not replaced.